In the apply record list, the year header row shows up on the wrong rows. Its placement depends on which row happens to be bound first, so scrolling up and down, or recycling views, can make headers vanish or move off the first row of a year. Each row whose year differs from the row before it, and the first row, should reliably show the year header.

Right now getView decides on the header by checking the `years` set. If the set does not yet hold the row's year, the row shows the header and adds the year. The set fills as rows are bound and is cleared only on notifyDataSetChanged. After scrolling down and back up, the true first row of a year finds its year already in the set and hides its header. And if a list is opened mid-way, whichever row binds first takes the header. The outcome depends on binding order, not on the data.

I'll make the choice depend only on position. I parse the previous bean's createTime with the same "yyyy" format and show the header when there is no previous year or it differs from the current one. The null previousYear case covers position 0 and a null previous bean. This assumes the list is sorted by time. I'll keep adding to `years` and update its comment, although it no longer drives the choice. A test should check that binding rows in any order, or twice, gives headers exactly at year boundaries.